When the share screen asks for a runtime permission before its fingerprint lock, answering the prompt does nothing. Granting it should bring up the fingerprint check, and denying it should close the screen. Today the user sits on an unlocked-looking screen with no way forward.

ShareActivity implements EasyPermissions.PermissionCallbacks, but onPermissionsGranted and onPermissionsDenied are empty. Its onRequestPermissionsResult only calls super and never passes the result to EasyPermissions, so those callbacks probably never fire anyway. The fix has two parts. First, forward the result with EasyPermissions.onRequestPermissionsResult(..., this). Second, give the callbacks real behaviour. When the permission is granted, I call recreate() so the activity starts again with the permission held and goes through its normal path to the fingerprint dialog. This way I don't copy the lock logic into the callback. When it is denied, I call finish(), because without the permission the lock cannot be passed.

HomeActivity has the same gap. It gets the same forwarding, but there the grant calls authenticateFingerprint() directly. Its setup probably should not rerun, though that is worth checking. A test should pin down three things: the dialog appears after a grant, the activity finishes after a denial, and recreate() does not loop if the permission check runs again on restart.